The instrumentation engine has two code paths that wrap a method, the tree-based transformer and the inline method writer. Each one emits its own copy of the same bytecode: pack the method's arguments into a boxed Object[] local, and at each return store the boxed return value (null for void) in a local. The copies already differ in how they push integer constants, and any later fix to one copy can miss the other. I want both paths to emit exactly the same sequences from one definition. Separately, the "already rewritten" check should stop allocating its marker bytes on every class it scans.

Right now the transformer's method-wrapping code builds the argument array inline. It pushes the argument count, does ANEWARRAY of Object, then for each argument does DUP, pushes the index, loads the slot with the opcode that fits the type, boxes the value and does AASTORE. The slot starts at 0 for static methods and 1 otherwise, and moves forward by each type's size. At the end it stores the array into the `params` local. At every return it either pushes ACONST_NULL for RETURN, or does DUP or DUP2 on the value and boxes it, then stores the result into `result`. InlineMethodWriter does the same work again through visitor calls. It has its own `push`, which uses ICONST up to 5 and SIPUSH for anything larger, and a `box` that calls the public `AsmBciTransformer.box` through a temporary InsnList. So the two paths can emit different constant-push instructions for the same argument count, and the boxing rules are shared only by accident.

I'll move both fragments into public static helpers on the transformer that return an InsnList. The tree path can insert that list directly. The visitor path can replay it with `accept(mv)`. That replay is safe because the fragments contain no labels and no try/catch blocks, only plain instructions. The other obvious option is to keep the visitor-based helpers in InlineMethodWriter and have the transformer use them. I don't want that, because the transformer works on a ClassNode and has no MethodVisitor at the point where it builds these lists. Going the other way costs one small InsnList for each method or return site, and I'm fine with that.

With both paths calling the helpers, nothing outside the transformer needs `box` any more. I'll make it private so boxing can only happen as part of these complete sequences. I still need to search the project for any other caller of `AsmBciTransformer.box` before I narrow its visibility. InlineMethodWriter loses its `push`, its `box` and the InsnList import. Its argument loop wrote the increment as `args[i++].getSize()`, which advances the slot the same way as the transformer's loop, so slot numbering does not change. After this, its constants come from the transformer's `push`, which falls back to SIPUSH within the short range and LDC beyond it. Its instruction sequence for the count and indices may therefore differ slightly from before, but only in how the same values get pushed.

The edge cases are the ones the shared code already has to handle. Long and double arguments take two slots. Wide return values need DUP2 rather than DUP. Void returns store null. Static and instance methods start at different slots. Methods with no arguments still allocate an empty array. Because the helper takes the return opcode, RETURN gets null even when the caller passes the method's VOID type. No size is read from the type in that branch.

The marker change is separate and simpler. `rewritten` currently calls `BOOT.getBytes()` on every call, and that runs for every class redefinition that passes through the transformer. Caching the bytes in a static constant removes that allocation. The scan is unchanged, and the bytes still come from the same `getBytes()` call, so the encoding stays what it was.

A test should run a set of method shapes through both paths and assert that the argument-array and return-storage instructions match. The shapes should cover static and instance methods, arguments that mix int, long, double and object types, more than five parameters, and returns of void, int, long, double and object. It should also check that the helpers target the local indices they are given, and that `rewritten` still returns true for bytes that contain the boot class's internal name and false for bytes that don't.